The first network-speed reading from the traffic speed monitor is meaningless. It compares the app's total received bytes against zero over the time since the epoch, so it shows a near-zero speed. The first reading should instead reflect traffic since the monitor was created.

Right now `lastRxBytes` and `lastTime` both start at 0. The first call to the speed method computes the difference between the app's cumulative received kilobytes and 0. It divides that by the whole of `System.currentTimeMillis()`, so the result is almost zero. The existing comment even admits this. The fix is to seed both fields when the object is constructed: `lastRxBytes` from `getRxKilobytes(android.os.Process.myUid())`, the same reading the method uses, and `lastTime` from the current time. The first call then measures a real interval. I prefer this to adding a "first call" flag that returns 0 or skips the first sample, because the seeded baseline gives a usable number straight away with no extra branch.

One edge case stays as it is: if two calls land in the same millisecond, the division is still by zero. A call made very soon after construction has the same risk. I'll reword the comment so it says the first call measures from creation. A test should check that the first call after construction reflects only the bytes received since then, not the app's running total.